Content screens built on BaseFragment run their hooks unreliably. A screen that overrides initViews or loadData silently drops the other hooks that the base class grouped with it. initData runs only after initViews, so views are built before the screen's arguments and data are in place. TransactionHistoryFragment, for example, hands its purchase tab the wrong previous-screen value. Screens work around this by calling initData, bindData or readArguments by hand, which runs some hooks twice. Each hook should run exactly once, in a sensible order, whatever a screen overrides. A fragment's onRelease should also no longer fire when its view is destroyed.

Today BaseFragment.onViewCreated calls readArguments and initArguments, then hands off to BaseMultiFragment, which binds the views and calls initViews and then loadData. BaseFragment uses initViews to run its set-up hooks and loadData to run its data hooks, starting with loadPreferences and initData. Two things go wrong. First, initData runs after initViews, so anything initViews builds from what initData reads is built from stale or missing values. Second, the chain lives inside overridable methods, so a screen that overrides initViews or loadData cuts off the rest. That is why PeopleToFollowFragment, FollowingFragment, FollowerFragment and the account screens call initData from their loadData, SignInFragment calls it from initViews, and SignUpUsernameFragment calls bindData itself.

I want one chain that screens do not override by accident. BaseMultiFragment gets an onViewsBound step, run right after binding, whose default keeps today's initViews-then-loadData. BaseFragment overrides onViewsBound and runs, in order: arguments, loadPreferences and initData, the set-up hooks, initViews, the dressing hooks (bindData, applyTheme, applyLocale, restoreState), and then loadData with the other first-load hooks. Its own initViews becomes a plain empty hook, and its loadData override goes. I could instead tell every screen to call super, but that is the same fragile contract that already failed. BaseActivity.setContentView should call initViews after onViewsBound as well, so activities follow the same pattern.

Once the base class runs every hook, the manual calls in screens would run them twice, so those must go: initData in the various loadData overrides, initData in SignInFragment.initViews, readArguments in ResubscribeSuccessFragment, bindData in SignUpUsernameFragment, and ArtistSongFragment's super.initViews. FriendFragment and SearchFragment set the status bar color in onScreenViewsReady. I will move that into applyTheme so it runs with the other dressing hooks, though the exact timing still needs a look. Separately, onDestroyView calls onRelease. GamificationFragment uses onRelease as its game board's press callback, so it must stop running at any lifecycle step.

A Robolectric test should show TransactionHistoryFragment through its activity and check the purchase tab's previous-screen argument ("QR Saya"). It should then show a subclass given "Profil" and assert two things. The recorded hooks must run once each, in the order initData, initListeners, initViews, loadContent, trackScreen. The tab must receive "Profil".